On the MCB144 relay settings page, clearing one of the three key fields (sensor type, channel, receive operation) or typing a non-number into one makes the whole save fail silently. No offset, curve, COV value or sensor list is kept. The bad key field should just keep the device's current value, and everything else the user edited should still be saved.

Today the save routine commits the spinner edits and then calls Integer.parseInt on keyField1, keyField2 and keyField3 before any other setter runs. A blank or non-numeric entry throws there. The outer catch then skips every setter that follows, so one empty text box discards all the other edits on the page without any notice. The existing comment even describes this. Moving the key parsing to the end would only save the fields that come earlier, and a try/catch around each parse would be repetitive. A lenient parse with a fallback fits better. I'll use ByteUtils.parseIntOr with the device's current getSensorType, getChannel and getReceptOperation as the fallbacks, so a bad key leaves that value as it was. I'll also update the comment.

I still need to confirm that ByteUtils.parseIntOr handles blank and non-numeric text the way I need. I'm not changing range checks here; the fields probably already use IntegerRangeDocument. The test should put the page on a relay with sensor type 12, clear keyField1, and set channel1Offset to 1.5. Switching device triggers the save. The test then asserts that the sensor type is still 12 and that temp offset 0 is 1.5.